Two bugs in the room settings screen need fixing. Room text sanitising drops its earlier filtering whenever the input contains the special blank character U+3164, so the earlier cleanup is lost. Looking up the intimate chair crashes when the room has exactly one seat. Both should behave correctly.

The sanitising method first runs a pattern matcher over str with replaceAll("") and stores the result in replaceAllStr. It then checks whether str contains "\u3164". If it does, it assigns str.replaceAll("\u3164", "") to replaceAllStr. That restarts from the raw input and throws away what the pattern removed. I'll apply the U+3164 removal to replaceAllStr so both filters stack. The contains check can stay on str, since it only decides whether to run the step. A test should feed in a string holding both a pattern-matched character and U+3164, and expect both to be gone.

In getIntimateChair, the guard is seats.size() > 0 but the code reads seats.get(1). A one-seat list therefore throws IndexOutOfBoundsException. Raising the guard to > 1 makes it match the index, and a one-seat room falls to the existing else branch. A test should cover chair lists of size 0, 1 and 2.